When an activity resumes, the app is often not marked as visible, and the onResume log entry is missing. This happens when the resumed activity is not the one that was last paused, and also when a behaviour state (3 or 4) is recorded. Later visibility checks then treat the app as hidden while it is on screen. Every resume in this block should mark the app as visible and write the log, while keeping the current behaviour-state recording unchanged.

Inside this block of the resume handling, there are three early returns. The first fires when `resumedActivityName` differs from `pausedActivityName`. The other two fire after recording `appBehaviorState` 4 (foreground without saved state) or 3 (not foreground). The only path that reaches `tracker.appCurrentlyVisible = true` and the onResume log that follows is a resume where the names match, `isForeground` is true and `hasSavedInstanceState` is set. The existing comment even admits that the returns skip both. So in most resume paths the tracker never learns the app is visible. The returns were probably meant only to stop further state classification, and the visibility update and log were not meant to be skipped.

I will turn the name check into a positive `if` around the classification and remove the returns, so every path falls through. I will not copy the visibility assignment and log into each branch, because that would repeat them and invite drift. The two classification conditions cannot both be true, since one needs `isForeground` and the other needs `!isForeground`. So dropping the returns cannot cause a double write. The case with foreground and saved state still records nothing, as before. Tests should check four things after a resume. With the same activity and not foreground, the state is 3 and the app is visible. With the same activity, foreground and no saved state, the state is 4 and the app is visible. With a different activity, the state is unchanged and the app is visible. In every case, the onResume log is written.